The alarm video playback screen keeps the player and its pending handler work alive after the screen closes. Playback can also be started again without the previous session being ended. The result is leaked player resources, and callbacks can hit a screen that has already been torn down. Closing the screen should fully stop and free the player, and each start should begin from a clean state.

Right now the handler that receives the "record files found" results calls setSurfaceHold and then startPlayback on mEZPlayer. That happens once for the device record list and once for the cloud record list. Nothing ends a session that may already be running, so a second message (for example the cloud path firing after the device path) probably stacks a new playback on top of the old one. There is also no onDestroy. When the activity goes away, pending handler messages can still run against a dead activity, and the EZ player is never stopped or released.

I'll call stopPlayback right before each startPlayback, so every start begins from an idle player. That is simpler than tracking a "playing" flag. I'll also add onDestroy. It clears the handler with removeCallbacksAndMessages(null) first, so no late message restarts playback. Then it stops and releases mEZPlayer behind a null check, because the player may not have been created yet. A test should close the screen mid-load and confirm that no playback or crash follows.